Hilt_ShareFragment injects ShareFragment by casting its component to coupon.EventSink, an unrelated type with a generic inject method. ShareFragment should instead be injected through an injector that belongs to the share fragment package, with a method named after the fragment. That keeps the dependency wiring clear and local.

Right now the base class's inject step runs once, guarded by the injected flag, and casts generatedComponent() to EventSink from the coupon package. It then calls inject on it with the unsafely cast ShareFragment. The type name says nothing about share injection, and it pulls in a dependency from another package. The Kotlin ShareFragment is being cleaned up at the same time, and Hilt_ProfileFragment moves from Analytics to ProfileMenuInjector with injectProfileFragment in the same way.

I'll point the cast at ShareBindings.FragmentInjector, nested in de.lanvivex.profile.fragment.share, and call injectShareFragment. I'll drop the coupon.EventSink import and update the class doc comment to match. The once-only guard stays as it is. The component still has to implement the new interface, and that needs a check. Otherwise the cast fails at runtime on the first attach. A test should attach the fragment twice and confirm the injection happens exactly once, with the fields filled in.